The special assistance screen's click listeners reference view IDs that no longer match its layout: imgBack, tvYes, tvNo and skipButton. The binding therefore no longer lines up with the layout. The back, yes, no and skip actions should be wired to the views the layout actually provides, so the screen builds and its buttons respond again.

In onViewCreated, GCCSpcialAssitanceFragment attaches GccSpecialAssistanceClickListener with action codes 3 for back, 2 for yes, 1 for no and 0 for skip. It looks them up as binding.imgBack, tvYes, tvNo and skipButton. The layout bound to this fragment now exposes its clickable views under different IDs, view1, view6, view5 and view2, so those old binding properties are probably gone. The fix is to point each listener at the matching view while keeping the same action codes, which leaves the listener's branching untouched. I could rename the IDs in the XML back to the old names, but the sibling fragments (GCCGenderFragment, ThanksYouFragment) are being moved to the layout's current IDs the same way, so I follow that.

The generic names give no hint of which view is which. I have to check in the layout XML that view1 is really the back control, view6 yes, view5 no and view2 skip, because swapping two of them would compile fine and quietly invert the user's answer. A UI test should tap each view and assert that the listener receives the expected code: 3, 2, 1 and 0 in that order.